The `Cell` type used by our list-building factories is becoming generic. Factories that declare a bare `Cell` or `List<Cell>` return type will stop compiling once it takes a type argument. This affects the robo-account setup, robo bottom sheet, sell flow, recurring-transfer confirmation, smart portfolio summary and card-ready screens. We want every one of these factories to build again against the generic `Cell`. The cells each one produces, and their order, must stay exactly the same. Nothing should change for users. This is only about keeping the screens compiling and behaving as they do now.

Today `CreateRoboAccountModelFactory` declares its builders as returning `Cell` or `List<Cell>`. These are `createPrimaryCtaItem`, `createSecondaryCtaItem`, `createDisclosuresItem`, `createTitleItem`, `createRiskBreakdownItem` and `createAssetAllocationItem`, plus the two list builders for the CTA section and the strategy section. Each returns a concrete model such as `ButtonViewModel`, `LinkTextViewModel`, `TextViewModel` or `SpacingCellModel`, upcast to the plain `Cell` type. The same pattern appears in `SellCellFactory`, `RoboAccountBottomSheetFactory`, `RecurringTransferConfirmationFactory`, `SmartPortfolioSummaryFactory` and `CardReadyCellFactory`.

The cause is that `Cell` is probably gaining a type parameter. Kotlin has no raw types, so any bare mention of `Cell` in a signature becomes a compile error. Only the declared types need touching. The bodies already build concrete models, and those models will carry their own type arguments.

I'll use the star projection, `Cell<*>` and `List<Cell<*>>`, rather than something more specific. The lists are heterogeneous: one list mixes spacers, buttons, text and link cells. So no single concrete argument fits, and `Cell<Any>` would fail because of invariance unless the parameter is declared `out`. That is something I still need to check on `Cell` itself.

I could narrow the single-item builders to their exact model type, such as `ButtonViewModel`. That would leak concrete types into public signatures and tie callers and tests to them. I could also drop the explicit return types and let inference decide, but that makes the public API depend on whatever `listOf` infers. Star projection keeps the contract the same as today: "some cell".

There are a few edge cases. In `CardReadyCellFactory`, `headerCell`, `titleCell` and `bodyCell` end in `.withSpacing(...)`, so that extension's return type probably also needs to fit `Cell<*>`. I need to check it. `SmartPortfolioSummaryFactory` builds its list with `buildList`, which should infer `Cell<*>` from the declared return type, but that is worth confirming when it compiles.

The cumulative-bar logic in `createAssetAllocationItem` and `createRiskBreakdown` stays untouched. That covers the running total and the `take`-based truncation described in the comments. The wallet and non-wallet branches in `CardReadyCellFactory` also stay as they are.

Beyond these factories, every consumer that stores or passes these lists probably needs to expect `List<Cell<*>>` too. That includes adapters, view models and test helpers typed against `List<Cell>`, and I need to sweep the project for them.

Tests should pin down that the output is unchanged. The CTA list from `CreateRoboAccountModelFactory` should still start with a 2X spacer followed by the primary CTA, and its label should still depend on `isEligible`. Asset allocation should still yield bar sizes of 0.6, 0.9 and 1.0 for allocations of 60, 30 and 10, and an empty input should still give a breakdown with no items. Card-ready should still return only the header in the wallet flow. Existing assertions that cast items to concrete models should keep passing as they are.